In the larder test, the Butcher zombie is stored in a local variable named after a personal nickname ("ginger") and not after what it does in the test. A reader has to guess what that variable means. It should be renamed to describe its role, carrying meat to the larder spot, so the test reads clearly. Behaviour and failure messages must stay the same.

The test spawns a Butcher with butcher(h, n, 7, 7, Job.BUTCHER) and gives it six units of meat through stashMeat. It then polls until the Butcher is empty and NestLarder.meat reports 6 for the bank. Along the way it latches whether the Butcher ever came within 1.5 blocks of the larder spot's centre while alive. The variable holding this zombie is called "ginger", which says nothing about its part in the scenario. The same sort of name-based local ("egypt" for the gate-breaking player) is also getting a role name in the village tests. I'm choosing "carrier" because the comment above already frames the Butcher as the one carrying meat to the larder spot.

This is a pure rename inside one lambda-heavy test method. Every use has to move together: the stashMeat call, the m_6084_ and position check in the walking latch, the hasMeat check, and the m_21206_ call in the failure message. The message text itself does not contain the variable name, so the output stays identical. There is nothing new for a test to pin down. The test should still pass, and its assertions, thresholds and strings stay the same.